The news screen's view model holds the selected section IDs in `s_2`, a LiveData type whose name gives no hint of what it is. The field should be a standard `MutableLiveData` list. It should still start empty, so the code reads clearly and matches the rest of the app.

In NewsFragment's view model, `selectedSectionIds` is declared as `s_2<List<Integer>>` and starts as an empty `ArrayList`. The Javadoc promises that reads before any selection are safe. The class `s_2` comes from an import from `androidx.lifecycle` whose meaning is unclear. Similar `s_2` fields in MainActivity, DiscoverFragment, the gift sheet, the ad loaders and LiveStreamAgoraActivity are moving to `MutableLiveData` at the same time. The `s_2` calls there, `d()` and `j()`, become `getValue()` and `postValue()`, so this field should follow the same pattern.

I will make the field a `MutableLiveData<List<Integer>>` built with `new ArrayList<>()`, so the empty starting value stays. I will also drop the `s_2` import, since `MutableLiveData` is already imported here. Any `d()` or `j()` calls on `selectedSectionIds` elsewhere in this file probably need the same renaming, so I still need to check for them. A test should confirm that the value is a non-null empty list before any selection and that observers still see updates.